On the port-inspection loading screen, several things go wrong when a user retries or backs out. If a loading or unloading photo upload fails, the submit button stays dead until the screen is reopened. After a cancelled or failed submission, a retry can carry stale photo references or port entries from the earlier attempt. Pressing back may not hand the result to the calling screen. Clearing the form before the check items have loaded crashes. Pasting a long remark is trimmed one character at a time. Each of these should behave cleanly so a retry never needs a restart.

The submit flow is guarded by `submitting`. `uploadAndSubmit` sets it to true and returns early if it is already set. It is reset by the submit and update callbacks, by the cancel buttons of the two confirm dialogs, and by the error callback of the reference-photo upload. The error callbacks of the loading-photo and unloading-photo uploads only reset their own done flag and dismiss the progress dialog. So if either of those uploads fails, `submitting` stays true and every later tap returns at once. The fix is to reset `submitting` in both of those error callbacks too, so all three photo uploads behave the same. I also need to update the comments on the field, in `uploadAndSubmit`, and in the reference error callback, which still say that only the reference failure resets the guard.

Retries also reuse state. `uploadAndSubmit` resets the three done flags, but `uploadedReferInfos`, `uploadedLoadingReferInfos` and `uploadedUnLoadingReferInfos` are never emptied. The upload callbacks probably append to these lists, so a second attempt would send the first attempt's references along with the new ones. I will clear all three next to the flag resets at the start of each attempt. `entrustPortList` has the same kind of problem. It is probably filled before the confirm dialog opens, so cancelling and submitting again would add the ports a second time. Clearing it in both cancel handlers, next to the `submitting` reset, puts the list back where it started. I still need to check where it is filled to be sure nothing else relies on it surviving a cancel.

`onBackPressed` calls `super.onBackPressed()` first and `returnWithResult()` after. Super finishes the activity, and a result set after that is probably lost or comes too late for the caller. Calling `returnWithResult()` first and super second fixes that. I should check whether `returnWithResult` also calls finish itself. If it does, the later super call is harmless but redundant.

The clear-form path loops over `inspectionNodeItems` and passes it to `loadingInspectionNodeView.setItems`. That field is set only by the type-0 node request, so if the user clears the form before that request answers, or if it never answers, the loop throws a NullPointerException. I will null-check it around both the loop and `setItems`. `uncheckAll` stays outside the check, because the view can handle an empty state. `InspectionUnLoadingPortView.clearForm` has the same pattern with `nodeItems`, which only `setNodeData` sets, so it needs the same guard around its loop and its `setItems` call. Simply removing the dependency would be wrong, because when the items are present the form still has to recheck them all.

The remark watcher drops only the last character whenever `descLength` exceeds 1000. Because the clear and the insert fire the watcher again, a long paste is shortened one character per pass, which means many re-entrant edits for a large paste. Cutting to `str.substring(0, 1000)` finishes in one pass, and the pass that follows finds nothing to trim. This assumes `descLength` matches the current text, which it probably does if it is updated in `onTextChanged`. I should confirm that, since a stale value would make the substring go past the end.

A test should open the loading screen, let the node-list request go unanswered, type a remark, tap the clear action, and assert that the remark is empty and nothing crashed. That pins down the null case. Further tests for a failed loading upload followed by a second submit tap, and for the three reference lists being empty at the start of a second attempt, would be worth adding.